The use case that merges one week's menu, selection, filters, mode, promo and wallet streams into a FullMyMenuInfo no longer matches the types it builds. It passes named arguments to EditableMenuItemsProvider.Params and FullMyMenuInfo under names those types no longer use, such as deliveryDateTime, maxMeals, presetHandle and isSubscriptionMenu, so the module does not build. Please bring the use case in line with the current parameter names, keep its visibility consistent with the internal types around it, and keep the behaviour as it is: every item is still built with interaction enabled.

GetFullMyMenuInfoUseCase fetches the week's info through getMyMenuInfoUseCase and uses concatMap to build an EditableMenuItemsProvider.Params. The params are filled from the merged info and the my-menu info, and the flag that enables interaction is hard-coded to true. The resulting items are then split: only the first CollectionsInfo is kept, and it becomes null when there is none. The rest go into a FullMyMenuInfo along with country, customer id, preset, delivery date, mode and feature availability. The call sites still use older argument names (deliveryDateTime, addonSectionsEnabled, maxMeals, presetHandle, presetName, isSubscriptionMenu), and on the FullMyMenuInfo side menuItems.

The cause is name drift. The handlers that consume Params already read params.deliveryDate, params.maxMealSize, params.subscriptionPresetHandle, params.subscriptionPresetName and params.isInteractionEnabled, so those are the real property names, and this caller has fallen behind. I'm renaming the arguments to match and leaving the values alone: maxMealSize still gets info.maxMeals, and the preset handle still comes from myMenuInfo.subscriptionPresetHandle. I could rename the properties on Params back instead, but the handlers and mappers already depend on the current names, so it is the caller that has to move. For FullMyMenuInfo the current names are probably subscriptionPreset, subscriptionPresetName, deliveryDate and editableMenuItemList. I still need to check that against the model, because subscriptionPreset is not built the same way as the Params name. The KDoc mentions isSubscriptionMenu and also needs updating to say isInteractionEnabled.

I'm also making the class internal. The handlers it feeds are internal, and its constructor probably exposes types that are internal as well. A public class with internal types in its signature would fail the exposed-visibility check. I need to confirm that nothing outside the module creates or injects this use case directly. A DI module in another Gradle module would break. The behaviour stays the same: interaction stays true, the selection of the first collections entry is unchanged, and isSkippedStoreEnabled still comes from skippedStoreFeatureFlagState.

Other callers that build Params or FullMyMenuInfo with the old names probably need the same fix, and it is worth searching for them. A test should stub the upstream use cases and capture the Params handed to the provider. It should assert that isInteractionEnabled is true, that deliveryDate, maxMealSize and both preset fields carry the expected values, and that isSkippedStoreEnabled follows the flag. On the output side, it should check that the emitted FullMyMenuInfo maps subscriptionPreset from the preset handle. It should also check that collectionsInfo is the first CollectionsInfo, or null when the item list has none, and that editableMenuItemList holds the remaining items.